The fund API classes still compile against the old shared networking helpers: BaseModel from the main module, the RxUtils utility, and the `service` accessor on FinancialRetrofit. Those helpers are being replaced across the project. ProfitRangeApi and its sibling fund APIs need to move to the current equivalents so the module keeps building.

ProfitRangeApi extends BaseModel from the main module and calls getWarehousingProductInfo through FinancialRetrofit.SINGLETON.service. It then composes RxUtils.defaultProcess() and applies retryWhen(RxUtils.RetryImpl()) after it. The comment explains that order: retryWhen sits after the processing so that retries resubscribe through it, which is the reverse of most requests. The base class, the util and the accessor are all being renamed or relocated project-wide. The clean fix is a straight one-to-one substitution: BaseModel from com.qiniu.chart.model, RxUtil.applyApiTransformer() for defaultProcess, RxUtil.RetryWithDelay() for RetryImpl, and `.api` for `.service`. I'm not building a compatibility shim around the old names.

Here I have to keep the existing order of compose before retryWhen. Normalising it to match the other APIs would quietly drop the behaviour the comment describes. The sibling fund APIs need the same migration. PublicDetailApi also moves from SecurityRetrofit to SecurityApiClient. A check should confirm that a retry here still passes back through the API transformer.